After the tasks screen is recreated, for example on rotation, the task list comes back empty. The fragment instance is kept, but its new list never gets the adapter that already holds the tasks. Any filter the user picked is also lost on the next load. The list, its footer and the active filter should all survive recreation.

The comment in onCreateView says the footer is handed to the adapter only when the adapter is first built. But this fragment is a retained instance, so mExpandableAdapter outlives its view. When the view is recreated, onCreateView inflates a new recyclerView and a new footer, and the existing adapter is attached to neither. The list stays blank until something builds a new adapter, which probably never happens while the old one exists. So right after setting the layout manager, when mExpandableAdapter is not null, I give it the freshly inflated footer through setFooter and set it on recyclerView. I prefer this to throwing the adapter away and rebuilding it, because reusing it keeps the loaded data without another fetch.

Separately, filterClick passes the FilterObject to loaderTasksHelper but never stores it on the fragment. A helper rebuilt with the recreated view probably reads this.filterObject, so it would load with a stale or missing filter. Storing the argument in the field fixes that. A test should recreate the fragment's view after filtering and check two things: the list still shows the filtered tasks, and the footer is the one in the current layout.